Several places in GOChangeGenerator and related classes compare object types against bare integers such as 125, 126, 812, 814 and 612. The numbers hide which entity types are meant, and they can quietly drift from the canonical ObjectType definitions. I want these checks to name their object types, so readers can see which inventories and managers are handled. Behavior must stay exactly the same.

In GOChangeGenerator there are two places that use bare integers. The inventory filter is a switch on ref.getModelKey().getObjectType() that keeps only listed types and silently drops the rest. Some of its cases are literal numbers: 125, 126, 812 and 814. getContextManager checks for 612 to decide whether to resolve an AWS manager through AWSProgramUtils. The values are right, but nothing tells the reader they mean ipset inventory, security group inventory, NSGroup inventory, NSX-T ipset inventory and AWS account manager. I'm replacing those literals with the generated ObjectType *_VALUE int constants. Those are compile-time constants, so they stay legal as switch case labels. The enum itself could not be used here, because the value being switched on is an int.

The other literals in the switch (162, 163, 215, 959, 1756 and the others) stay as they are for now. I'm only converting the ones whose constant names I'm confident about. I'd rather not guess at the rest. The same cleanup is being done in IpMembershipIndex, SecurityGroupParentsComputation, FWRuleChangeGenerator and the firewall runtime program. If ObjectType isn't already imported in GOChangeGenerator, it needs to be.

Each constant has to equal the literal it replaces, because the switch filter drops any type not listed. A test should check that every swapped constant keeps its old value, for example IPSET_INVENTORY_VALUE == 125 and AWS_ACCOUNT_MANAGER_VALUE == 612. It should also check that inventory refs of those types still pass the filter.